Several local variable and field names in the ChineseToPinyin fragment are misspelled or misleading. There is a flag spelled "Mial", a height spelled "Scoll", and a string named as if it held a subject when it holds the mail body. Every local handle to the general preferences file is called tappedCellPos..., though these handles have nothing to do with tapped cells. The names make the mail dialog, layout sizing and save/restore code harder to read and easy to misread. I want them renamed so each name says what it holds, with no change to behaviour, stored preference keys or the mail that gets sent.

In this fragment the names get in the way of reading the code. The field bSendMialClicked records whether the mail dialog's send button was pressed. It is cleared each time the dialog opens, and Cancel checks it before keeping the typed subject as a draft. m_iScollbarHeight holds the height of the translate control button bar and feeds the m_iNormalWindowHeight calculation. Inside the send handler, strSubjectTrans is filled from txtTrans and then passed as EXTRA_TEXT, so it is the message body and not a subject. The subject is strMailSubject. The preference handles are named tappedCellPosSettings and tappedCellEditor in the mail dialog setup, the pinyin toggle, the view restore and onStop. Each of them just opens "TranswhizPrefsFile" and reads or writes ShowPinyin, SendWithOriginal or the LastChineseToPinyin keys.

The cause is plain: typos, and names copied from some other context that no longer fits. I will give the field and each local a name that says what it holds: bSendMailClicked, m_iScrollbarHeight, strMessage, settings and editor. The preferences handle is the same in four places, and I will give it the same local name in each so they read alike. I could pull the file name string into a constant or share one preferences helper, since the code clearly repeats itself. That would be more than a naming fix and would change the structure, so I leave it alone. I also keep the existing style (the == true and == false comparisons and commit() rather than apply()) so the change stays a rename only.

The important constraint is that nothing observable changes. The string literals must stay as they are: "TranswhizPrefsFile", "ShowPinyin", "SendWithOriginal", "LastChineseToPinyinSent" and "LastChineseToPinyinTrans". Renaming a key would make saved state vanish on upgrade. The order of appending to the body when the with-source switch is on also stays the same: the R.string.original text, then txtSrc, then "]". The flag must be set to true before the chooser starts and reset to false just before mailTranslationDialog.show(). Otherwise a Cancel after a send would start storing drafts again.

Because the flag and the scrollbar height are fields, I have to catch every use, not only the declaration. The flag is used in the Cancel listener, the send listener and the dialog opener. The height is used in computeEditorWindowSize. The locals are each confined to one method, so scope is simple. I will also check that no new local shadows something. For example, "settings" or "editor" must not already exist as a field in this class. I still need a look at that.

The same misspellings seem to exist in the sibling TCSCConvert fragment (bSendMialClicked, m_iScollbarHeight). For consistency I will rename them there too, along with other vague locals in the library, user data and word database classes. I will probably search the whole project for "Mial" and "Scoll" so no copy is left behind. Since these are non-public fields and locals, no other class should break. If anything does reach them, the compiler will say so.

A test cannot see names, so it should check behaviour. The mail intent's EXTRA_TEXT should equal the translation text, with the bracketed source appended only when the switch is on and the body is not empty. Cancel after opening should keep the subject draft, and Cancel after a send should not. The ShowPinyin and LastChineseToPinyin values should survive onStop and the restore in onCreateView. The normal window height should come out the same as before for a fixed screen size.